NativeAdCardView no longer builds against the current ad layer. Its base class, NativeAdView, now takes the ad data model in its constructor. The view still imports and uses types from the old ad packages: the MediaFrameLayout media holder, the old AdContainer and AdDownloader, and a top-level ImageLoadListener. It also registers its clickable views through a field the base class no longer offers. The sibling ad views have already been moved over. This card needs the same treatment so the module compiles and native card ads keep rendering and tracking clicks as before.

Right now NativeAdCardView's constructor takes a NativeAdView. It declares mediaContainer as a MediaFrameLayout and imports AdContainer and AdDownloader from adsdk.core.ad.view. ImageLoadListener comes from image.cache. During layout it adds contentLayout, mediaContainer, titleView and lifeTimeView to containerView. setDownloadListener hands adData an AdDownloader.Listener through setAdMarker. The other ad views, such as SplashAdView, NativeAdView2 and CacheHandler, now pass AdData to super, register views in childViews, and take AdContainer from app.ads.model. So the base class has probably moved to that model, and this file is just out of step with it.

I'll follow the pattern the siblings already use rather than adding shims. The constructor parameter becomes AdData. The imports move to app.ads.model for AdContainer, AdData and BaseAd. The listener import becomes the nested BitmapCache.ImageLoadListener. The registration calls switch from containerView to childViews, keeping the same four views in the same order. mediaContainer becomes a plain FrameLayout, the same choice CacheHandler made for its media view. The layout params code only reads and sets width, so nothing else depends on the subclass. setDownloadListener now passes an empty BaseAd.AdMarker to adData.setAdData. That name is odd for a marker setter, and I still need to confirm it is really the marker hook on the new AdData and not a data replacement.

Things I still need to check: the layout XML may still declare a MediaFrameLayout for this id. A FrameLayout field accepts that, but if the widget class was dropped the inflation will fail, so the layout needs a look. Callers that build NativeAdCardView must now pass AdData. A test should inflate the card with a sample AdData and confirm the media width is 16/9 of baseSizeDp in pixels. It should also confirm the four child views end up in childViews and that the title text shows up in introView when it is set.